Several Robolectric test classes in the app carry the same boilerplate. Each one has its own copy of a polling helper that runs the main looper until a condition holds, with a 20-second timeout. Each one also has its own @BeforeClass setup that presets the process name and turns on real service binding, with a comment explaining why. The copies can drift apart. The shared host helper also still offers a manual service-binding path that the tests no longer need. The host-side test setup and the waiting helper should each be defined once, so every test uses the same behaviour.

Today TestActivityTest's @BeforeClass calls AppHost.presetProcessName() and then sets the system property robolectric.bindRealServices to true. A comment explains why: the heartbeat binds the download service while the application is created, which is too early for AppHost.bindDownloadService to register a binder. The class also defines a static await(BooleanSupplier). It loops until the condition is true, sleeps 20 ms per pass, idles the main looper's shadow, and fails with "timed out" after 20000 ms. DownloadTaskListFragmentTest, DownloadNotifierTest and DownloadClientTest carry near-identical copies.

Both setup steps are something Android does for the host and Robolectric does not, and both must happen before the Application is created. So they belong together in AppHost as a single prepare() method whose javadoc carries the explanation once. I considered keeping presetProcessName() and adding a second call for the property. I rejected that because every test needs both steps, and forgetting the property would bring back the early-bind failure. The polling loop moves into AppHost as a public static await with the same 20 s bound, 20 ms sleep and assertion message, so the timing stays the same. bindDownloadService becomes dead once real binding is on everywhere, so I drop it and its Robolectric, Intent, ComponentName and DefaultDownloadService imports. I still need to check that no other caller uses it.

In this test class the local await goes away, along with the shadowOf, Looper and BooleanSupplier imports. The three call sites become AppHost.await, and @BeforeClass calls AppHost.prepare(). The assertions keep assertTrue because the test itself still uses it. The property must still be set before the application starts, and @BeforeClass keeps that ordering. The existing assertions need no change: inserted and loaded events arrive, the activity's taskInfoMap is empty, and the clicked task's id matches its URL and output path. They show whether the shared helpers behave as the local ones did.